In the calculator fragment, the handlers for log, ln, x-to-the-power, square root and square build their expression strings in local StringBuilder variables whose names all carry a "ChengYi" (multiply) part. These handlers do no multiplication, so the names mislead anyone reading or debugging the code into thinking a multiply step is involved. Please rename these locals so each name says only what it holds, a temp or display expression for that one operation. Calculator behaviour, the expression strings it builds and the log output must not change at all.

Each scientific-function handler follows the same pattern. It splits an expression around an underscore into a left and a right part. It wraps or transforms the right part and stores the result in mCalculateExpressionStr or mTempCalculateExpressionStr. The log and ln branches add "(log(...))" or "(ln(...))" inside an extra pair of brackets. The power branch brackets the right part and adds "^". The square-root branch evaluates the right part, takes Math.sqrt and brackets it. The square branch has two sides: the display side builds leftExpression plus "(sqr(...))", and the temp side appends Math.pow of the evaluated right part to the power of 2. The locals that hold these builders are named appendChengYiTempLog, appendChengYiTempLn, appendChengYiTempXCIMi, appendChengYiTempKaifang, appendChengYiSQR and appendChengYiTempSQR.

The trouble is that none of these branches multiplies anything, so "ChengYi" only describes the name. The likeliest cause is that the handlers were copied from a real multiply handler and the names came along. That makes the code hard to scan. A reader looking for where multiplication is assembled lands in the log or sqrt code and has to work out that it is unrelated.

The fix I want is the smallest one: drop the "ChengYi" part and keep the rest of each name, giving appendTempLog, appendTempLn, appendTempXCIMi, appendTempKaifang, appendSQR and appendTempSQR. Each variable is declared and used only on the next line, where it is assigned to the field, so every rename touches exactly two places. I could pull the repeated split-and-wrap pattern into a helper, since the code clearly invites it. But that mixes a behaviour-sensitive refactor into what should be a pure naming change, and the branches differ in small ways: some evaluate first, the power branch appends "^", and square has no outer bracket. I could also assign the builder straight to the field and skip the local, but keeping the local keeps this change trivially reviewable. I leave the Pinyin-derived parts such as Kaifang and XCIMi alone because their meaning is unclear to me, and renaming them goes beyond removing the wrong "ChengYi".

Edge cases are minimal because no expression changes. I need to check that none of the new names collides with another local in the same method scope, since these handlers probably all sit in one large onClick switch. The square branch is the one to watch: appendSQR and appendTempSQR sit in sibling blocks and keep distinct names. Java block scoping would allow the same name in different case blocks anyway, but a duplicate inside one block would fail to compile. The trailing whitespace after some assignments can stay as it is. Log.v messages do not include the variable names, so log output is unaffected.

Nothing outside these locals needs to change. They are method-local, so no other class or resource can refer to them. Any other handlers that still use "ChengYi" names probably belong to genuine multiply paths and should stay, but I will confirm that with a search instead of assuming it.

A test should pin down that, for each of log, ln, x^y, sqrt and sqr, the resulting mTempCalculateExpressionStr, and the display mCalculateExpressionStr for sqr, are the same strings as before for a sample input with a non-empty left part. That confirms the rename is purely cosmetic. A successful compile already covers most of the risk.